Code running under the proxy package manager still fails on several package manager lookups. It asks about its own package or its own activities and services using the proxy package name, but some lookups pass that name straight to the host, which does not know it. Activity and application banners, icons and logos, activity and service info, the application enabled setting, and activity resources can then fail or return the wrong result. These lookups should resolve the proxy package to the host, as other lookups are expected to, so hosted code can read its own metadata and resources.

The class wraps the host's package manager and exposes a proxy package name to the code it serves. Most overrides just forward to hostPackageManager. Some of the ComponentName and package-name overloads hand the argument over unchanged. These are getActivityBanner, getActivityIcon, getActivityInfo, getActivityLogo, getResourcesForActivity and getServiceInfo for components, and getApplicationBanner, getApplicationEnabledSetting, getApplicationIcon and getApplicationLogo for package names. When the caller builds a ComponentName from its own context, or passes its own package name, that name is proxyPackageName. The host package manager has no record of it, so these calls probably throw a not-found error or return something unrelated to what the caller meant.

The cause is a gap in translation, not in forwarding. The class already has a way to map a proxy name onto the host: replaceComponent for ComponentName and replacePackageName for strings. The fix is to run the argument through the matching helper in each of these overrides before forwarding, so they behave like the overloads that already translate. I prefer this to changing the ComponentName or package name at the call sites. The whole point of the proxy is that hosted code keeps using its own names without knowing it is hosted. Keeping the mapping in the two helpers also means there is one rule for what "my package" means, not a scattered set of ad-hoc checks.

For edge cases, the helpers presumably leave any package name other than proxyPackageName untouched, so questions about unrelated packages still reach the host as asked. I need to confirm that before relying on it. For components, only the package part should change and the class name should stay. If the host does not declare that class, getActivityInfo or getServiceInfo will still fail. That is the correct answer rather than something to paper over. getApplicationEnabledSetting for an unknown package probably throws rather than returning a default, so translating the name there removes a crash rather than just changing a value.

Some overloads still need a look. The Intent-based variants of getActivityBanner, getActivityIcon and getActivityLogo carry a component or package inside the intent. getApplicationIcon(ApplicationInfo) and getResourcesForApplication(ApplicationInfo) take an info object whose packageName may be the proxy one. I want to check whether these already translate or need the same treatment. Other overrides such as getApplicationInfo(packageName, flags) probably already go through the same helpers, and I should confirm that they stay consistent.

A test should stub the host package manager and record what it receives. Calling getActivityInfo, getServiceInfo and getResourcesForActivity with a ComponentName in proxyPackageName should reach the host with the host package and the same class name. Calling the icon, logo, banner and enabled-setting methods with proxyPackageName should reach the host with the host's package name. A call with an unrelated package or component should arrive unchanged.